In the gallery carousel, the first and last items are meant to sit centred in the RecyclerView. Items whose width is wrap_content or match_parent sometimes get the wrong edge inset, often on first layout. This leaves the end items off-centre. Items should centre reliably whatever their width setting.

Right now getItemOffsets in GalleryItemDecoration takes the layout params width when it is positive and otherwise falls back to view.getMeasuredWidth(). The trouble is that the decoration runs before the layout manager has measured the child. So for MATCH_PARENT or WRAP_CONTENT the measured width is stale: zero on a new view, or left over from the last item bound to a recycled one. The edge value, the larger of gap and half of (parent width minus item width), then comes out wrong.

My fix is to measure the child myself when the params width is not positive. I use the parent width minus horizontal padding, floored at zero, as the limit. MATCH_PARENT gets EXACTLY and WRAP_CONTENT gets AT_MOST, with height UNSPECIFIED. Positive fixed widths keep their current path. A test should check edge insets on position 0 and count minus 1 for wrap and match items on a fresh layout, including recycled views.